When someone in a conference picks people from the phone book (手机通讯录) and invites them, the member screen lists those outside callers under their phone numbers instead of the names the phone book gave them. They should still be called at their number, but appear in the member list under their contact name, for example "王小明" or "Amy", so people can tell who is who. The test covering this invite flow should check the names on the member screen, not only the attendance count.

In ConfMembersActivity, each selected YHCConfMember becomes a NetMeetingMember. Today setAccount(confMember.getAccount()) runs, then setNickName(confMember.getName()), and then, for an out-call member, setAccount(confMember.getPhoneNum()) runs. The name gets lost here: setAccount appears to set the nickname as well, so the second call overwrites the contact name with the number. The existing comment even describes this outcome as intended ("listed … under the number it is called at"). The smallest fix is to call setNickName after every setAccount call. I could change setAccount so it stops touching the nickname, but other code probably relies on that behaviour, so I keep the change local to this loop and note the order dependence in the comment.

The test in ConfMoreJobsTest already walks this flow and asserts the title "参会人（已进入3/共3）", but it never looks at names. I add a check that reads each child of conf_members_recycler, takes the text of member_name_conf, and asserts that the list contains both "王小明" and "Amy". Group title rows have no such view, so a null lookup has to become an empty string rather than crash. The assertion message is the names list, so a failure shows what was actually rendered.

I also stop relying on performClick. The phone-book row comes from entries.getAdapter().getView(0, null, entries), which is a detached view. Clicking it probably never reaches the ListView's item-click handling, so I tap the attached child entries.getChildAt(0) instead. I do the same for the invite button, through the test's tap helper, so both clicks go the way a real touch would.